Several places in the app build protobuf-lite messages by reaching directly into builder internals: the default instance's createBuilder, the builder's copyOnWrite, and its instance field. Those members are probably not accessible from the app's own packages, so these call sites either fail to compile against the protobuf runtime or fail when they run. Message construction should go through an access path that the runtime allows, and every built message must keep exactly the same field values, presence bits and oneof cases as today. Saved data and requests sent elsewhere depend on those values.

Today the bitmap-saving coroutine builds messages by hand in two places. The first is a SearchQuery with its text and a limit taken from FillMode.FILL_MODE_DISABLED. The second is a DownloadRequest that carries a ClientInfo, an enabled flag and a Tag payload. In each case it calls DEFAULT_INSTANCE.createBuilder(), then calls copyOnWrite() on the builder, casts builder.instance to the message type and writes fields, and for the DownloadRequest bitField0_ bits, directly. Only build() is called as an ordinary builder method. The same pattern appears in the task runnable that builds RemoteRequest and RequestInfo, in the stroke and point serialisation, and in the job that saves a cutout's ItemLabel.

The trouble is that createBuilder, copyOnWrite and instance are probably protected or package-private in the protobuf-lite runtime. They work from generated code that subclasses GeneratedMessageLite or sits in its package, but not from ordinary app classes. The runtime cannot be changed to make them public. So I will add one small static helper, BuilderAccess, in the com.google.protobuf package. It exposes exactly three operations: createBuilder(defaultInstance), copyOnWrite(builder) and instance(builder). Each call site then goes through it.

I considered rewriting every site to use generated public setters instead. ClientInfoBuilders.setPackageName already hints at that style. But the sites also write bitField0_ and oneof case fields such as payloadCase = 9 directly, and matching that through setters would mean changing every call site's logic. That carries a real chance of changing presence bits by accident. Reflection would also work, but it is slower and hides failures until runtime. A one-to-one package-local bridge keeps each call site structurally the same, and the fix is mechanical.

The order of operations matters. Each field write currently comes after a copyOnWrite and a fresh read of instance. In the SearchQuery path, the query local is taken before the text write, and a second copyOnWrite follows before the limit is written on a fresh read of instance. I must keep every copyOnWrite in place and re-read instance after each one rather than caching it. Otherwise a write could land on a stale object that a previous build() already shares. The getClass() null checks before storing str, packageId and the Tag stay where they are, so null inputs still throw NullPointerException at the same point. The helper must return the builder's live instance, not a copy.

Other files need the same treatment. The runnable, the stroke and point serialisation, and the cutout job each get the import and the same substitution, and there are probably more call sites elsewhere that I should search for. Any remaining direct use of createBuilder(), copyOnWrite() or .instance outside the runtime package should be gone when I finish.

Tests should check the built messages field by field. The SearchQuery needs the given text and limit equal to FILL_MODE_DISABLED's number. The DownloadRequest needs clientInfo holding the package name, bits 0x10 and 8 set, enabled set to true, payloadCase 9, and a Tag whose name matches the descriptor. RemoteRequest needs snapshotName only when it is not blank. StrokeMessage points need x and y unpacked from the high and low 32 bits. A further test should build once, write again through the same builder and build again, then confirm the first message is unchanged, which proves copyOnWrite still isolates the builder.